The guard report screen in GestionVigilantes has a few rough edges. If the user presses accept before the guard list has loaded, the validation crashes instead of simply refusing. A guard whose stored name has trailing spaces can't be matched back to their person key, so the report request goes out with no person. If parsing the guard list fails, the progress dialog stays on screen forever. All three should behave sensibly.

When no guard is chosen, the validation casts spNombreVigilante.getSelectedView() to a TextView and calls setError on it. Before DescargaVigilantesReporte has filled the adapter, the spinner has no selected view. That call then hits null and throws. I only need to skip the error marker when there is no view. I still set focusView and cancel so the request stays blocked. RegresaPersonaVigilante trims the stored name from lisVecinosReporte but compares it to the spinner text as given. The spinner probably shows the untrimmed server name, so a name with a trailing space never matches, and the function returns "". Trimming both sides fixes this, and I keep the last-match-wins behaviour. In the download callback, generales.hidepDialog() sits inside the try, and the catch is empty. Any parsing exception leaves the dialog up. Calling hidepDialog in the catch as well is the smallest fix.

The same validation and name-matching code exists in another screen, and it needs the same two fixes so both behave alike. I'll also update the comments there that describe trimming. A test should store a guard name with a trailing space, run the report, and check that the turn row comes back and the label shows the name as sent. Ideally another test presses accept with the list still empty and checks there is no crash.